Composable UI code across the player controls and several other panels builds its base modifiers from a separate `ModifierCompanion.INSTANCE` object instead of the standard `Modifier.Companion` entry point. That makes the code harder to read and keeps it tied to a standalone helper that other modifier code has no reason to know about. Every place that starts a modifier chain from that object should start from `Modifier.Companion` instead. Padding, sizing, icons and text must look and behave exactly as they do today. This is a consistency cleanup only, not a visual change.

In this file, the lambdas for the player controls build several modifier chains, and each one starts from `ModifierCompanion.INSTANCE`. They cover the footnote label padded 6 by 4, the `rememberModifier` call in the box that holds the grid/list toggle, the 18-size toggle icon, the lock icon padded 8 around a 24 size, and the cast ("投屏") icon padded 8 around an 18 size. Each of these passes the empty base modifier into `PaddingModifiers`, `SizeModifiers` or `ComposeHelpers.rememberModifier`, and the padding and size results go to `TextKt.Text_Nvy7gAk` or `IconKt.Icon_ww6aTOc_2`.

The trouble is only in how the empty modifier is named. `ModifierCompanion.INSTANCE` is a separate singleton standing where `Modifier.Companion` is the usual name. Having both names makes readers ask whether they behave differently. It also keeps a dependency on that holder class in every composable. The same pattern shows up in `ComposeSlotLambda`, `TextContent` and `LoadingPanelContent`, and probably in further files, so the substitution has to be applied everywhere it occurs, not just here.

I am switching each argument to `Modifier.Companion` and leaving the chain around it alone. I could instead rename or re-export the singleton, but that would keep two spellings for one concept. I could also wrap the base in a helper, but that adds indirection for no gain. Replacing the value directly is the smallest change and keeps each call site readable. I still need to confirm that `Modifier.Companion` is a static field reachable from Java here and that it is the same empty modifier the old singleton was. If it were a different object with its own behaviour, layout could shift. I expect them to be equivalent, but I will check before relying on it.

The trailing integers must stay exactly as they are. The comment above the text call says the last int marks which trailing parameters take defaults. The numbers passed alongside, such as 131064 on the text and 384, 3072 and 432 on the icons, describe argument stability and defaults, not where the modifier came from. The argument count does not change, so none of them needs updating. Equally, the padding and size values stay as they are: 6 and 4 on the label, 8 with 24 on the lock icon, 8 with 18 on the cast icon, and 18 on the toggle icon. The comments about 24 + 2*8 = 40 and 18 + 2*8 = 34 therefore remain correct. The `rememberModifier` call inside the box also only changes its argument. Its position between `currentCompositionLocalMap` and `startReusableNode` is unchanged, so the composition group order is kept.

Once every reference is gone, `ModifierCompanion` may have no remaining users. I should search the project before deciding whether to delete it. If imports of it exist, they need removing, and `Modifier` must be imported wherever it is not already.

A test should pin down that the affected composables lay out the same before and after. In particular it should check the 40 overall size of the lock icon, the 34 overall size of the cast icon, the 18 toggle icon, and the label padding. Screenshot or semantics-bounds checks on the player controls and the loading panel would cover this, together with a check that the cast icon's tint still switches to the accent colour when `flag` is set.